Editing a custom feed and saving it under its unchanged name wrongly unsubscribes (deletes) the feed before updating it. Also, starting a search for a different term can reuse the previous term's paging position. Saving should keep the feed in place, and each new term should start from the first page.

Right now `save` unsubscribes the original feed whenever `subreddit.displayName != originalSubredditUrl`. The display name is what the user typed, like "Evening mix". `originalSubredditUrl` is probably in the url form, like "evening_mix". These practically never match, so an untouched name still triggers `unsubscribe` before `updateCustom`. I will convert the display name with `toSlug()`, which is the form `updateCustom` sends. I will compare it with `equals(..., ignoreCase = true)` so a difference in case alone does not count as a rename. I keep the guard that skips unsubscribing when the original is empty. A test should edit an existing feed, submit it without changes, and check that no DELETE request mentions "evening_mix".

For search, `paginationCursor` survives across calls, so a new query is sent with the last query's cursor. I will remember the last query and clear the cursor only when the query differs. That way, repeating the same query still continues paging. Cancelling `searchJob` stays as it is.